In HomeUserInfoLoader, the local variable that holds the TagDao, used when saving the user's topics as tags, is named `taDao`. That looks like a typo and makes the block harder to read. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

When the user is on their own page and `currentPage` is 1, the loader opens a readable database through `DatabaseHelper.obtainReadable` and wraps it in a TagDao. It then loops over the topics in `page.currentInfo`. For each topic it builds a PageResult with index 0, checked set to true and state "1", and saves it through the DAO. The DAO variable is called `taDao`, which looks like a truncated "tagDao" and reads oddly next to the type name.

I'm renaming it to `tagDao` in its declaration and at its one use inside the loop. The variable is local to this block, so nothing outside the method can refer to it. Only those two places need to change. The database calls, the PageResult fields and the `DatabaseHelper.instance.close()` afterward stay as they are. No new test is needed; the existing build and any tag-saving tests should keep passing.